When a filter is removed while filtering is still on, its icon in the filter panel stays lit. Stale entries clear only when filtering is turned off completely. The panel should always show exactly the filters that are active now.

Today `filterEnabled` runs parallel to `filterButton` and the icon arrays. The code that walks the filter strings only ever sets entries to true. Each string enables the first group it matches, checked in the order sports, music, movies, kids, news. Nothing sets an entry back to false while filtering is applied, so a group that was once matched stays enabled after its string is gone. Also, the paint path calls `drawIcons()` when `isFilteringApplied()` is true without recomputing the flags first, so it draws whatever state is left over.

The fix is to clear all five entries to false before the matching loop, probably inside `getIcons`. Then the array is rebuilt from scratch each time. I also call `getIcons()` right before `drawIcons()` in the filtering-applied branch, so each draw reflects the current strings. I prefer this to hunting down every place a filter can be removed and clearing its flag there. Rebuilding keeps one source of truth, and the loop is cheap at five entries. Strings that match no group are still ignored, which now leaves every entry false.

The class comment on `filterEnabled` has to change too, because it describes the stale-true behaviour. A test should apply two filters, remove one, repaint, and check that only the remaining group's entry is true. It should also check that removing every filter while filtering stays applied leaves all entries false.